UiUtils still types its measure policies, intrinsic-measurement types, lazy-list scope and alignment with project-local look-alikes (measure.MeasurePolicy, lazylist.LazyListScope, LineAlignment) instead of the real Compose types. This makes it awkward to combine with code that already uses the Compose API. Signatures should use the standard Compose types so callers can pass Compose values directly.

Today UiUtils imports IntrinsicMeasurable, IntrinsicMeasureScope and MeasurePolicy from the local measure package, LazyListScope from lazylist, and app.report.customer.LineAlignment. The row-policy builder, which takes spacingRes, a composer, a groupKey and a policyComposer, accepts a LineAlignment and returns that local MeasurePolicy. The files around it are already moving to androidx types: ComposeUtils builds row policies with Alignment.Vertical and MeasurePolicy, the lambdas take LazyListScope, and ScrollOffsetTracker uses Orientation. UiUtils is left as the odd one out, so values have to be converted at the boundary.

I'll switch the imports to androidx.compose.ui.layout and androidx.compose.foundation.lazy, and retype the alignment parameter as Alignment.Vertical, which is the vertical cross-axis alignment a row takes. I'll leave the other local helpers alone (DefaultIntrinsicMeasurable, IntrinsicsMeasureScope, LazyListContent, NullContentType), because they may still rely on the old interfaces and should be checked one by one. Every caller of the builder that passes a LineAlignment needs a look. A test should build a row policy with Alignment.Vertical values such as Top and CenterVertically and check that children land where expected.